Several Miura and transaction names in the SDK have drifted from what they mean. Take the transaction-data flag for a card found when the transaction begins, the start-transaction parameters, and the queued-command fields. They should be renamed so the names describe their role, with behaviour left unchanged.

In CardDataEventsEnabledReducer I copy the transaction data and set the step to REQUEST_CARD_PRESENTATION. I also set a flag called cardPresent from cardData?.cardStatus?.cardPresent == true, so a missing cardData or cardStatus counts as false. The name cardPresent reads like live card status. What it really records is that a card was already inserted when the transaction started. So I rename the field to startedWithCardInserted and update the comment, keeping the same null-safe equality check. The reducer also builds MiuraCommands.StartTransaction with amount, currency and cardPromptMode. Those labels don't match the names the service uses, transactionAmount, transactionCurrency and cardPresentationMode, so I align them.

These are renames across files, so every other reference has to move too. That includes the transaction data model, the StartTransaction command definition, and any reducers or tests that read cardPresent. The QueueCommand fields become commandType, actionExecution and executionTimeoutMillis, and the TransactionCompletedScreenShown parameters are renamed in the same sweep. Tests should check that startedWithCardInserted is true only when cardStatus reports a card. They should check it is false when cardData or cardStatus is null. They should also check that StartTransaction still carries the amount, the currency and cardAskingMode unchanged.